The generated injection factories, including the one for ListenedProfileTracker, point to types and a helper with unclear short names (b.a.c_2, b.a_2, b.a.d_2). They should refer to the dependency-injection library's own factory type, members-injector type and injection helper. That makes them readable and consistent, and lets them build against the library.

ListenedProfileTracker_Factory implements b.a.c_2<ListenedProfileTracker> and stores a b.a_2<ListenedProfileTracker>. Its a() builds a new ListenedProfileTracker on every call and returns what b.a.d_2.a gives back for that instance and the stored injector. The constructor asserts the injector is non-null, but only when assertions are enabled. create() wraps the constructor. The names are unclear, so nothing shows which contract the class fulfils. The fix is to reference dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers directly. I prefer that to adding local aliases or wrapper types for the cryptic names, which would only hide the problem.

Behaviour should stay the same: a fresh instance per call, the same injector handed over, the same assert-only null check. The method stays named a() with @Override, so I still need to check that it matches the abstract method of the library's Factory. The sibling factories follow nearly the same pattern, though several implement a raw b.a.c_2 and cast a()'s result, and need the same rename, including the comments that mention the old names. A test should pin down that two a() calls return distinct instances, each passed through the injector.